Our Robolectric test classes each carry private copies of the same small helpers: forcing a RecyclerView to lay out, grabbing a row, finding a ViewPager page's list, typing a search keyword and firing the IME search action, and confirming a dialog. The copies are drifting. They differ only in hard-coded view ids and in names, and every new test class copies them again. These helpers should live once in the shared test base, work across screens whose pager and search-box ids differ, and the distribution tests should use them. What the tests check must not change.

DistributionTest has five private static helpers at the bottom. `layout(View)` casts to RecyclerView, measures it at exactly 720 by 20000, and lays it out so view holders get bound. `row(rv, i)` lays the list out and returns the item view for an adapter position. `page(activity, page, rv)` looks up the fragment tagged "android:switcher:" plus `R.id.viewPager` plus the page index, then finds the list inside it. `search(activity, keyword)` sets text on `R.id.search_et` and calls `onEditorAction(IME_ACTION_SEARCH)`. `confirm(text)` checks the latest ShadowDialog's `R.id.message` and clicks `R.id.sure_tv`. OrderTest and GoodsTest have their own versions of the same ideas. OrderTest uses `layout` and a `search` bound to its own activity, and GoodsTest has `rowWith` for finding a row by its text.

The copies exist because each class hard-codes the ids of its own screens. The distribution screens use `R.id.viewPager` and `search_et`. The order screens use `R.id.viewPage` and `edSearch`. A helper that bakes in one id can't be shared, so each class wrote its own. The fix is to move the helpers into `AppTest` and pass in what varies. `page` takes the pager id as an argument, and `search` takes the EditText itself instead of an activity plus an implied id. I prefer passing the view over passing an id to search for, because callers already write `a.findViewById(...)` and the helper stays one line with no lookup.

I'll call the layout helper `laid` in the base rather than keep `layout`. A protected `layout` method in the base class of every test reads like a layout resource or a layout action. `laid(rv)` reads as "the list, laid out", and that matches how it's used: `screen(laid(rv))` and `laid(rv).getAdapter()`. The base also gets `row` and, probably, `confirm`, since the base now imports Dialog, ShadowDialog and assertEquals. GoodsTest's switch from `rowWith` to `row(rv, "text")` suggests `row` gets an overload that finds a row by its text. I still need to check that `confirm` is defined there before I delete the private copy, because DistributionTest probably still calls it.

Behaviour has to stay the same. The 720 by 20000 exact measure is what makes every row of a short list bind, and `row` depends on `findViewHolderForAdapterPosition` returning non-null after that layout pass. So `laid` must keep those dimensions and `row` must still lay out before it looks. `page` still depends on the FragmentPagerAdapter tag format and on the fragment existing and having a view. Passing the wrong pager id will fail with a null pointer, just as it does now. `search` must still fire IME_ACTION_SEARCH and not only set text, because the screens listen for the editor action.

Once the helpers are in the base, DistributionTest drops its private copies and the imports they alone needed: Fragment, EditorInfo, EditText and TextView. Every `layout(...)` call becomes `laid(...)`, and every `page` call gains `R.id.viewPager`. The one-line declaration of the three order pages gets wrapped for length. The `search(a, ...)` calls pass `a.findViewById(R.id.search_et)`. OrderTest and GoodsTest get the same treatment, with `edSearch` and `viewPage` passed explicitly. Any private helper left in a subclass with the same signature as a new static one in the base would not compile, so I need to find all the copies, not only the ones in this class.

No new test is needed. The existing tests are the check. DistributionTest should keep asserting exactly the same things: distributor counts, search results, the toggle toast and `status`, the rate edit, and the three order tabs. The same goes for OrderTest and GoodsTest. If all three still pass after the helpers are unified, the shared versions behave like the copies they replace.